The Runnable behind LemonActivity's deferred resume step is named ActivityStopTask, but it triggers runResumeAction, not a stop. The misleading name makes the lifecycle flow hard to follow and invites mistakes. The class should be named for what it does: resuming.

Right now LemonActivity builds its resumeAction field from ActivityStopTask, and the Javadoc on runResumeAction says it is called by ActivityStopTask. So the class that drives the resume step is named for the opposite lifecycle event. Nothing is broken at runtime. But anyone reading startAction next to resumeAction would expect the stop task to do stopping work, and that expectation is wrong. I could just add a comment, but that leaves the confusing name in every import and stack trace. Renaming the class to ActivityResumeTask fixes the cause. While I'm in it, I'll rename its constructor parameter from lemonactivity to activity to match the field.

In this file, the import, the resumeAction initializer and the runResumeAction doc comment all need updating. Any other reference to ActivityStopTask elsewhere in the project still needs a look, because a missed one will fail to compile. Behaviour should stay exactly the same. A test only needs to confirm that running resumeAction still reaches runResumeAction and onResumeAction.